The interceptor that adds the session headers (bearer token, language) to every API request is named AppMethodViewHolder, which reads like a UI view holder. That misleads anyone maintaining the network clients. It should get a name that says what it does, and every client that uses it should be updated.

The voucher client currently builds its OkHttp client by adding `new AppMethodViewHolder(token, lang, 2)`. The comment next to it says it passes 2 where RetrofitClient passes 0 and otherwise matches that client apart from the missing RxJava adapter. The class name is unclear and says nothing about adding headers. So I am giving the interceptor a name that matches its job, HeaderInterceptor, with the same constructor of token, lang and an int kind. In its new form the interceptor adds Authorization only when the token is non-empty, adds lang when it is non-null, and always adds Accept: application/json. I will check that this header set matches what the old class added.

This file only needs the import and the constructor call changed. The kind argument stays at 2, and the comment about 2 versus 0 still holds. RetrofitClient and LifeStyleRetrofitClient need the same rename, and the new mall client uses kind 1. After that I will search for any remaining references to the old name. A test should confirm that a request built through this client carries the bearer token and lang headers.